When a sync business is unregistered or its data is cleared, protocols already queued for that sync id still go out to the server, because the dispatcher's outgoing queue cannot be pruned. I need a way to drop every queued protocol belonging to one sync id, while leaving other traffic, and the order it was queued in, untouched. Stale uploads for a business that no longer exists waste a send and can confuse the server. The dispatcher's collaborators are also moving to clearer names: config, logger, connection tracker, HTTP sender, executor and message type. The dispatcher should follow that move.

Today `SyncDispatcher` only accepts work. `register` offers a `MessageBatch` into `pendingQueue`. The caller that flips `isSending` from false to true starts one `SendTask`, and that task polls batches until the queue is empty, then re-arms itself if more arrived. Once a batch is offered, nothing except that task ever takes it out. So if the protocols inside a batch belong to a sync id that has just been torn down, they still go to the websocket or fall back to HTTP.

I want the dispatcher to expose removal through a small interface, `EventQueueManager`, so the teardown path can reach it without depending on the concrete class. The operation takes a `long` sync id. It walks the pending batches and strips out every `SyncProtocol` whose `header.syncId` equals that id. A batch left with no protocols is removed from the queue. Otherwise the batch keeps its place and gets the filtered list.

I prefer filtering in place over draining the queue and re-offering the survivors. Draining and re-offering would interleave with concurrent `register` calls and could reorder batches. It could also race with `SendTask` polling the same queue. I also considered filtering at send time inside `SendTask` against a set of removed ids. That needs a set which never knows when to forget an id, and it would wrongly drop new traffic if the id is reused.

For iteration, I copy the queue into an `ArrayList` first and work from that snapshot. Removal then goes through `pendingQueue.remove(batch)`, so nothing is mutated under an iterator. A batch that `SendTask` polls between the snapshot and the removal simply is not found. That batch may go out with or without the reassigned list, and I accept that.

Several edge cases need care. A batch whose `messages` is null is skipped. A protocol with a null `header`, or a header whose `syncId` is null, is kept. `syncId` is compared only after the null check, so unboxing cannot throw.

The renames ripple outward, since the collaborating classes change with this work. The constructor now takes `SyncConfig` and `ConnectionTracker`, and `WsMessageSink` changes to match. The HTTP side becomes `PushHandler`, which posts the batch over OkHttp and re-registers failures through the sink it is given. The fallback hooks call `SyncLogger.getInstance().recordFallback` and `recordBatchFallback` with the same true/false flags as before. Logging moves to `LogUtils`, and scheduling moves to `SyncExecutor`. The data check becomes `header.flag == MessageType.Data`. `describeMessages` itself stays as it is. The service setup that wires everything together probably needs to register the dispatcher under `EventQueueManager` so callers can look it up; that still needs a look.

A test should hold the sender busy so batches stay queued, then enqueue batches with mixed sync ids and remove one id. It should assert five things. Batches made only of that id disappear. Mixed batches keep their other protocols in their original order. Batches with null messages, null headers or null sync ids are untouched. The remaining batches still leave in the order they were offered. A second removal of the same id should be a no-op.